The selection popup class in app.reader.settings is called BrowserOverlayView, but it is really a horizontally scrolling text-selection action menu backed by SelectionMenuViewModel. The misleading name makes the code harder to follow. It should be renamed to match what it does, and every user and test updated with it.

The popup that BrowserOverlayCoroutine creates once and stores in activity.popupView is a HorizontalScrollView. Its doc comment describes action buttons for close, highlight, and translate with Papago, Naver, Google or DeepL, and its model is a SelectionMenuViewModel. The class name BrowserOverlayView hides all of that. A reader meeting it in ActionRunnable's case 13 or in the coroutine has no clue it is the selection menu. I am renaming the class to SelectionMenuView so it lines up with its view model, and moving its file to match. I am leaving the package app.reader.settings as it is, so callers only change the class name in their imports. Moving the package as well would widen the change for little gain.

Every reference has to follow. That means the imports and the constructor call in BrowserOverlayCoroutine, the cast in ActionRunnable, and the cast in BrowserOverlayCoroutineTest. Behaviour stays the same, so the test keeps its assertions on visibility and on the x and y positions and only casts popupView to the new type. Any XML layouts or other code that name the old class probably need a check too.